The Unregister Notification screen crashes when the control port or data port field is empty or holds non-numeric text, because the port parse fails. Bad port input should stop the unregister attempt quietly instead of taking down the app.

Right now the method builds a device object by naming it from m_device_name plus "_Unregister" and copying the IP address and credentials from the text fields. It fills m_ctrl_port and m_data_port with Integer.parseInt on the port fields' text, and an existing comment already notes that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a blank or mistyped port field brings down the activity. I want to wrap both parseInt calls in one try block, catch NumberFormatException, and return early before the rest of the device is filled in or used.

Pre-validating the strings by hand would just repeat what parseInt already checks. A numeric-only input type on the fields would not catch an empty field, and it would not catch values that are out of int range. Returning with no message is the smallest fix. A Toast could come later.

A test should check that an empty port and a non-numeric port each leave the activity running and start no unregister, and that valid ports still go through as before.